Every batch of pictures should end up under one beam id with its QR code showing. Today the id and QR code are only made on the path that reads the "paths" extra, so a batch started any other way may have no id or QR code. Removing a picture from the gallery by long press also leaves its file path behind, so later uses of the image paths, such as sharing, can include a picture the user removed. The shared loader that decodes a file at a reduced size also needs to reuse the screen's sample-size calculation without an activity instance.

Right now the block that makes idar and the QR code sits in the handler that reads the "paths" extra, just before it starts a DownloadImageTask. It runs only while idar is empty: it calls UploadUtils.generateUID, turns the id into a URL with getUrlFromIdar, encodes that with Utils.encodeAsQRCode and puts the bitmap in the image view. Any other place that starts a DownloadImageTask skips it, which probably means that batch has no idar for doRegister and no QR code. I'm moving the block into the task's pre-execute step, right after the progress bar is reset. Every batch then gets the same check however it starts. Because the step runs on the UI thread, setting the image view there is fine. The empty check stays, so later batches keep the same idar and QR code. I'm not copying the block to each caller, because a future caller could easily miss it.

The long-press removal currently takes the item out of digests and drawables at the gallery position and keeps at least one item, so the join in Register always has a last element. imagePaths is indexed by the same position but is never trimmed. I'll remove from it in the same place. Whether imagePaths always grows in step with digests and drawables still needs a look. If it doesn't, removing by position would drop the wrong path or fail.

calculateInSampleSize reads only the options and the requested size, so it can become static. Utils.loadBitmapFromFile calls it as FinalImage.calculateInSampleSize, and it is used for FacebookActivity's path-based posting. Existing instance calls still compile. A test should check three things. A batch started on any path gets a non-empty idar and a QR bitmap. A second batch keeps the same idar. After removing a picture, digests, drawables and imagePaths have the same length and no longer contain that picture.